Opening the full-screen video activity can crash when the full-screen controller has no player config. In that state, reading the replay background throws a null pointer exception. The screen should still open and simply keep its default look when no config is present.

In the activity's setup, after the orientation and control handling, the code gets FullScreenController.getInstance(this).getConfig() and immediately calls getReplayBg() on it. It then passes that background to ImageLoaderUtils.loadImageWithResource with video_card_default_bg as the fallback. When getConfig() returns null, which probably happens if the activity is recreated or launched before a VideoPlayerManager is registered, the chained call throws. I'll keep the config in a local VideoPlayerManager and load the background only when it is non-null. If it is null, the QgImageView is left as the layout provides it. I won't pass a null URL to the loader, because I can't be sure it handles that. Whether other getConfig() call sites in this class need the same guard still needs a look.

Alongside this, I'm recording getRequestedOrientation() into savedOrientation before adjustOrientation runs. That way the original orientation can be restored later, next to the existing wasPortrait bookkeeping. A test should launch the activity with no config set and check that it does not crash. It should also check that the background still loads when a config exists.